Posting a forum reply creates a fresh HTTP client on each send, and that client is never shut down, whether the request succeeds, gets a non-200 status or throws. In the app, every reply left an open connection manager and its pooled connections. Repeated replying therefore piles up sockets and memory over a session. Both reply paths, the GET one and the POST one, should release their client's connections once the request is finished, whatever the outcome. The results returned to callers should stay as they are now.

The class has two reply methods. One builds a GET URL containing the id, title, content and a sid, logs it up to the sid part, and runs it through a new DefaultHttpClient. The other builds form pairs, posts them with a UrlEncodedFormEntity and also uses a new DefaultHttpClient. Both parse the body only when the status code is 200. Exceptions are caught and printed, and in the GET path the result is then set to null. In both methods the client is a local inside the try, and nothing ever calls getConnectionManager().shutdown(). Each call therefore leaves a live connection manager behind, holding whatever connection it opened.

Sharing one client across the class would also stop the churn, but it raises lifecycle and thread-safety questions, because the default single-connection manager is not meant for concurrent use. So I'll keep one client per call and make sure it is torn down. I declare dhc as null before the try and assign it where it is constructed now. Then I add a finally block that shuts the connection manager down if dhc is not null. The null check matters because an exception can fire before construction, for example while encoding the form entity or building the URL. EntityUtils.toString reads the body inside the try, so the content is already consumed before shutdown runs. The return values are unchanged. The GET path still sets the result to null in its catch, and the POST path still returns whatever was assigned before the failure.

A test should check that the connection manager is shut down after a 200 response, after a non-200 response and after an exception during execute. It should also check that an exception thrown before the client exists does not cause a null dereference in finally.